Tween animations that are longer than about 32.7 seconds get the wrong duration. For example, a 40000 ms tween reports a negative duration. Tweens should keep whatever duration they are constructed with, so that long animations time out and progress correctly instead of misbehaving.

The Tween constructor takes a long duration and stores it in a short field. It casts to int first and then to short. Any value above 32767 therefore wraps, and the existing comment admits this: 40000 becomes -25536. getDuration then widens that short back to a long, so callers get a negative or otherwise wrong value. Anything that divides elapsed time by the duration to compute progress will then go backwards or stall. Clamping to Short.MAX_VALUE would avoid the sign flip but would still cut long tweens short. The simple fix is to make the field a long, assign it directly, and have getDuration return it without a cast.

The field is public final, so any code that reads Tween.duration directly as a short probably needs a look, because the type widens. The explanatory comment goes away along with the narrowing. A test should build a tween with 40000 and check that getDuration returns 40000. It should also check a value around 32767 and 32768, to pin the old wrap point, and a value above the int range to show that nothing is truncated anymore.